Several methods on the camera API class have names that say nothing true about what they do on the device, and callers read wrongly because of it. fetchSystemInfo is what the photo button calls, and fetchStreamStatus is what switches the camera into movie mode. setChannelName starts and stops recording with "1" or "0". setTimeZone and sendCommand3006 set the date and the time. setLanguage and sendCommand8077 set the back and front camera areas. Rename these methods and their callers to match what each command does, so that every call site reads correctly. Keep the requests the device receives exactly as they are.

Each of these methods does the same thing. It calls a CameraService method with "1" as custom and a fixed command number, subscribes on the io scheduler, observes on the Android main thread, and hands the result to the caller's observer. The command numbers are 2017, 3001 with par fixed to "1", 2001, 3005, 3006, 8076 and 8077. The names on top of them are misleading. Callers show what they really do. MyDvrFragment logs "enterMovieMode" and then calls fetchStreamStatus. The recording start and stop paths in many activities go through setChannelName. ConnectActivity's setDvrDate and setDvrTime call setTimeZone and sendCommand3006. The camera area screens call setLanguage for the back camera and sendCommand8077 for the front.

This is a naming problem and nothing more. The plan is to rename in place, not to add new methods next to the old ones or wrap them. Aliases would keep the wrong names available to call. Every caller also has to change for the project to compile, so the rename can't go halfway. The new names are takePhoto, setMovieMode, setRecording, setDate, setTime, setBackCameraArea and setFrontCameraArea. The parameter names change with them: channelName becomes state, timeZone becomes date, and language becomes area. setTime keeps its generic param name.

The wire format must not change. The comment on setTimeZone says that sendCommandWithParams and sendCommandWithParam send the value under different query keys, str versus par. So 3005 and 3006 stay on sendCommandWithParams, and 2001, 3001, 8076 and 8077 stay on sendCommandWithParam. The int-to-decimal concatenation for 8076 and 8077 stays as it is too, with no range check added. Behaviour for a null value stays the same as well: a null state still sends cmd=2001 with no par. The doc comments need updating. The setChannelName comment becomes a comment about the recording state, "1" for recording and "0" for stopped. The 8077 comment now points at setBackCameraArea instead of setLanguage. The comment on the movie-mode method still names sendCommand3001 as the sibling that sends the same command number, and that stays accurate.

Call sites to update are MyDvrFragment, ConnectActivity, FrontCameraAreaActivity, BackCameraAreaActivity and CarTypeActivity. DvrPhotosActivity, VideoTimeSettingActivity, ImpactSettingActivity and VideoQualityActivity also need it, and VideoQualityActivity's javadoc mentions setChannelName by name. Other files probably call these methods as well. I'll let the compiler find them, and I'll also search for the old names in comments and log text.

One thing to watch is that setRecording carries both start and stop. Callers pass "1" or "0", and the new name says that better than the old one. I won't change what any caller passes or how it chains requests, for example stop first and then the setting, then start again. That ordering lives in the activities and has nothing to do with this rename.

A test should pin down the URL each renamed method builds. It should check custom=1 and the right cmd, and check that par is used for 2001, 3001, 8076 and 8077 while str is used for 3005 and 3006. For setRecording(null) it should check that no par is sent. For setBackCameraArea(-1) it should check par=-1. That way the rename can't silently change what the device receives.